The view-binding classes across the modules each call a different lookup helper and resource-ID holder (ViewBinder with KidsR, ViewFinder with PayResourceIds, ac.a). Each binding should use ButterKnife's standard required-view lookup and the module's ordinary R ids, so every binding resolves views the same way.

Right now ExpertLessonListFragment_ViewBinding fills target.recyclerview by calling ViewBinder.findRequiredViewAsType with KidsR.id.kids_course_intro_recyclerview. Its sibling bindings are in the same state: some use ViewBinder with R, one uses ViewBinder.bind, one uses ViewFinder.findViewAsType with PayResourceIds, and one uses ac.a. The intent is the same everywhere, a required, typed lookup by id with a "field '...'" description. But the helpers and id holders differ, and the names don't say clearly what they do. I am switching this file to butterknife.internal.Utils.findRequiredViewAsType and R.id.kids_course_intro_recyclerview.

I could keep the ViewBinder wrapper and only swap KidsR for R. But ButterKnife's own Utils is the helper that the generated binder contract expects, and it already provides findRequiredView and findRequiredViewAsType. The arguments stay exactly as they are: the view, the id, the description string and RecyclerView.class. Two things still need a check. First, that R exposes kids_course_intro_recyclerview, because the id moves from KidsR to R. Second, that nothing else still imports ViewBinder or KidsR. A test should confirm that binding still assigns the RecyclerView when the id is present. It should also confirm that a missing id still fails in the same way, naming field 'recyclerview'.